The slide-out panel sometimes fails to animate. Neither the two-second hold nor the quick slide back plays when it should, so the listeners that hide the panel never fire on time and it can stay stuck on screen. Both animations should start right away.

Inside SlideOutView, two runnables build a TranslateAnimation and hand it to slider through setAnimation. The first is slideOut: zero offsets, a 2000 ms duration and slideOutListener attached. The second is slideIn: a 300 ms duration, a FastOutSlowInInterpolator and hideEndListener attached. setAnimation only attaches the animation. It does not invalidate the view or reset the start time, so it only runs when something else happens to redraw the view, or when the view is about to appear. A view that is already visible and idle just holds the animation, and the listeners that drive the show/hide sequence never get their callbacks.

The fix is to call startAnimation on slider in both places. startAnimation sets the start time and invalidates, so the animation begins on the next frame. The durations, interpolator and listeners stay the same. An instrumented test should confirm that once each runnable is posted, the matching listener's onAnimationEnd fires after roughly its duration, with no outside trigger.